In GameRoomPresenter several local variables and parameters have names that say nothing about what they hold. Examples are condition1 and condition2 in the select-game check, holder1 in the stage-92 WebView restore, and msg1 and msg2 in onWebMessage. Anyone reading or changing this presenter has to trace each value back to its source before the logic makes sense. I want these renamed to reflect what they mean, with no change in behaviour, so the owner and game-running checks and the animation message handling read clearly.

The select-game branch builds two booleans. The first compares room.ownerId to MasterManager.getMasterId(). The second checks that GameRoomManager.currentRoom is null. It then opens the dialog only when both are true and RoomSelectGameDialog.DEFAULT_SHOW_SELECT_GAME is false. The comment above already describes these as "room owner" and "no game is running", so I'm naming them isOwner and noGameRunning. That makes the combined condition read like the comment. The stage-92 block re-reads GameRoomManager.roomStateLiveData.value into holder1. I'm calling it latestHolder, because the comment stresses that the live data's current value is read again, and that re-read is the whole point of the variable.

For onWebMessage, the string is passed straight to play() as what is probably an animation file, and the int is the code checked against 1000 to decide whether to stop a playing animation first. fileName and type describe those roles. They also likely match the parameter names on the player view's play method, but that still needs a check. I'm not adding a constant for 1000 or restructuring the condition, because this task is naming only, and pulling out the literal would widen the scope.

Everything here is local variables and private-function parameters, so nothing outside the class changes. I still want to confirm that no call site in this class uses named arguments like msg1 = ..., since those would break. No test asserts on these names. The only thing worth pinning is that the dialog still opens for the owner with no running game and that code 1000 still stops a playing animation. Existing behaviour tests, if any, should cover that unchanged.